The AvatarFactoryPlugin source has a few small code-quality warnings that clutter lint and IDE output. There is a stray semicolon after a nested class body. A JSONArray variable in execute has an uninformative name. The chooser title is built with a redundant new String(...). Clean these up so the file reads clearly and passes static checks quietly. Behaviour of takePicture, the gallery chooser and error reporting must stay exactly the same.

Right now execute casts params to a JSONArray held in a local called tmp. It reads the source type, width and height from indexes 1 to 3 with optInt defaults, then passes tmp.getInt(0) as the quality to either getImage or takePicture. The name tmp says nothing about what the value is. These are the call's arguments, so args is the natural name, and it matches the existing comment about the params order. Separately, the nested class that holds mHeight and mQuality ends with "};". That extra semicolon is an empty declaration that linters flag. The gallery path also wraps the literal "Get Picture" in new String(...), which allocates a needless copy and is another standard warning.

I'm keeping this a pure cleanup with no behaviour change. I rename the local throughout the takePicture branch. I drop the trailing semicolon. I pass the string literal straight to Intent.createChooser, which only needs a CharSequence title, so the literal works the same. I considered refactoring the argument parsing, for example by pulling the defaults into a helper, but that goes beyond what the warnings call for and adds risk.

The rename only touches this local scope. I still need to check that nothing else in execute's other branches refers to tmp. No other files depend on it. Testing only needs to show that it compiles, and that takePicture with camera, photo library and saved album sources still routes and reports an invalid source type exactly as before.